The customer SMS invite screen works, but its presenter and view methods carry names that do not match what they do. showLoading on the presenter decides which invite notice to show, hideLoading sends the invitation SMS, showGroup shortens the shop link, and the view's selectGroup, saveGroups and removeGroup fill in SMS text, confirm sending and show the multi-member notice. The presenter's showLoading also collides with the view's real loading indicator. Each method should be named for what it does, with no change in behaviour, so the flow can be read and maintained safely.

Right now the contract reads like a group-management screen, but the only users are the SMS invite fragment and InvitePresenter. The fragment calls mPresenter.showLoading() to pick a notice, and the presenter splits phones on commas and calls either view.removeGroup(listSize) when the count is above 1 or view.showSingleMemberNotice() otherwise. showGroup(group) asks mainApi.shortenUrl for a short link and hands the result, or the original link on error, to view.selectGroup. hideLoading() shows the view's loading state and sends phones to api.sendInvitationSuccessMessage, then calls view.saveGroups() on success. Worst of all, hideLoading begins by calling view.showLoading(), where the same name means two unrelated things.

I want a pure rename and not a restructuring. The flow, the split counting, the fallback in onError and the LoadingSubscriber wiring are all fine. Renaming keeps the risk low and leaves the behaviour easy to compare. The presenter-side methods become showInviteNotice, shortenShopUrl and sendInvitationMessage. On the view side they become showSmsContent, showSmsSent and showMultiMemberNotice. The view's own showLoading stays as it is, because that one really is a loading indicator. Parameter names follow the same idea: group becomes shopUrl, and name becomes link in the fragment's format call.

The rename has to reach every place together: the contract interfaces, InvitePresenter, the fragment's overrides and its onClick and setup calls. The Javadoc and inline comments that name the old methods need updating too, including the constructor note about phones being non-null and the note on which call happens after a successful send. The old removeGroup doc about selecting by name and removing by position no longer fits and can go. Any other implementer of these interfaces or mocks in tests probably needs the same change; I still need to search for that.

Since behaviour should not move, tests should pin down the existing contract under the new names. A phones string of "a,b,c" calls showMultiMemberNotice(3). A trailing comma such as "a,b," counts 2. A single number or an empty string goes to showSingleMemberNotice. A successful shorten passes short_url to showSmsContent, and a failure passes the untouched shopUrl. showSmsSent runs only after the send request succeeds.